The test for option 5 of the production packaging screen covers only the straightforward case. A closed packaging of 12 units moves from expedition to deposit, and the balances end at 0 and 12. Nothing checks that a transfer dated earlier than the packaging's last centre transfer is refused. That refusal is what keeps stock history in date order. Without coverage it could stop firing, or could start moving stock anyway, and no test would catch it. The test should cover the refusal, including its message and the fact that the balances stay unchanged.

The existing test, transferenciaDaEmbalagemParaOutroCentro, opens the transfer dialog through processOption with option 5. It checks the single transfer record's origin and destination, that expedition ends at 0, and that the deposit ends at 12. The rule in EmbalagemProdTransferenciaCentroEstFrame that rejects a date earlier than the last transfer is never exercised. I extend the same test instead of writing a new one, because it already holds a packaging with one recorded transfer. A second attempt with an earlier date is exactly the case that rule guards.

For the second attempt I clear TelasTeste.MENSAGENS and register a handler on the dialog through TelasTeste.aoAbrir. The handler looks up the txtDataTransferencia field, which needs the ContatoDateTextField import. It sets the date to one day before the current time, presses Salvar, then presses Cancelar so the modal dialog closes and processOption can return on the EDT. The campo and botao lookups throw ReflectiveOperationException, so I wrap that in an IllegalStateException inside the handler.

The test must pin down two things. First, the only message is exactly "A data de Transferência deve ser maior que a ultima Transferência de Centro Estoque!". Second, the deposit still holds 12 afterwards, so nothing moved. The original assertion on the deposit now comes before the new step, and the same assertion is repeated at the end. The "day before" date is set relative to the current time. I assume the first transfer was saved with today's date, which probably holds but is worth confirming against how that transfer gets its date. The Javadoc needs a short addition saying that a later transfer dated earlier is refused.